Binding a new phone number on the bind-phone screen ignores the SMS verification code the user types in, so any number can be bound without proving ownership. The code should be checked, and a wrong code should keep the screen open and show the server's rejection message.

Today BindPhoneActivity's click handler, after check() passes, calls ProtocolBill.bindPhone with only the user id and the phone text. bindPhone builds the common params plus userid and phone and posts rq_bound_phone. The text in et_code never reaches the server. The user still has to request and enter a code, but the value is thrown away. The fix is to pass the code through: bindPhone gets a receive_code argument that goes into the params map, and the activity supplies et_code's text. I name the parameter receive_code, probably to match what the server expects, and it still needs a check against the other requests that send a code. Any other callers of bindPhone also need a look, since the signature changes.

The test logs in and builds a number from the current one: "139" followed by the rest of the username after its first three characters. It requests a code, then enters a value that is guaranteed to differ from it ("111111" if the real code happens to be "000000", otherwise "000000"). It clicks OK and waits. It should pin down that the toast "验证码错误" appears and that the activity is not finishing, which shows the failure reaches the user and nothing is bound.